The mod's item and block classes are full of redundant casts. Examples are `(int) (1)` passed as a stack count, `(SoundEvent)` on a registry lookup that already returns that type, and `(int) 12` passed as a vein size. They add noise and hide intent. Remove them without changing any behaviour.

In this armor class, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is typed for sound events, so the cast should do nothing. `func_200898_c` builds its repair ingredient with `new ItemStack(MagicIronItem.block, (int) (1))`, and casting an int literal to int is pointless. The same pattern repeats across the other item and block classes: ItemStack counts, OreFeatureConfig vein sizes, `func_242731_b` counts, and a `(BlockClusterFeatureConfig)` cast on a parameter that already has that type. I'll remove the cast and keep each literal or expression as it is.

Behaviour must stay identical, so I'm not touching the empty `ResourceLocation("")` lookup or the per-call ingredient construction. The slab drop ternary `DOUBLE ? 2 : 1` already yields an int, so its cast can go too. Where a cast was the only use of an import, such as `IFeatureConfig` in the flower block, that import probably becomes unused and should go as well. A build plus existing gameplay checks should be enough, since there is no logic change to test.